The error dialog in the Weibo detail view passes raw integer literals for its icon, title and button labels. Nobody can tell which drawable or string each number means, and any regeneration of resource ids would silently break the dialog. It should reference named resources instead.

ErrorDialogRunnable.run builds an AlertDialog on the activity from WeiboDetailPageView.getActivity. It sets the icon to 2130837672, the title to 2131165224, the positive button to 2131165223 with RetryListener, and the negative button to 2131165225 with FinishActivityListener. The message comes from the exception. Those numbers are the generated ids baked in by value, so they only stay correct as long as the R class assigns exactly the same values. I'll import cn.ralrotra.client2414455.R and use R.drawable.icon_dialog, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close. Some of the same literals appear in the commodity error dialog, the download confirm listeners and the chrome clients, so those get the same treatment with matching names.

I'm not keeping constants local to this class, because the R fields are the single source the build already maintains. The listeners, the try/catch around show() and the message stay as they are. I still need to check that each R field currently resolves to the id it replaces, so that the retry and close labels aren't swapped. A quick check should confirm the dialog still shows the expected icon, title and two labels.